The use case that MainPresenter and DeviceController rely on for device scanning is named GetSettings. Its behaviour has nothing to do with settings: it emits device values from the connection repository's device stream as they arrive, and the presenter calls it from scanDevices. The misleading name makes the presenter wiring hard to read and invites misuse. The use case should be renamed to reflect that it scans for devices, and every consumer updated to match. Behaviour, constructor order and dependencies should stay exactly as they are.

At present, DeviceController takes a GetSettings as its second constructor argument and passes it straight through to MainPresenter. MainPresenter stores it in its scanUseCase field and calls it in scanDevices with GetSettings.Params.empty(). The class itself subscribes to ConnectionRepository's device stream and emits BaseDeviceInfo. So the only problem is the name. In MainPresenter, everything reads as "scan" except the type. The repository field inside it is also called settingsRepository, which is probably the source of the confusion.

I'm doing a plain type rename to ScanDevices and keeping the class's internals, its constructor signature and its Params type as they are. The hand-written DI factories are renamed along with it: GetSettingsFactory becomes ScanDevicesFactory, and the provider field in DeviceController_Factory changes too. In DeviceController, I'll change the import, the constructor parameter type and the parameter name (to scanDevicesUseCase), and the super call. The comment there warns that argument order must match MainPresenter exactly, and that the two long values could be swapped without a compile error. I'm not touching the order, so that risk doesn't change. I'll keep the parameter in the same second position in all the factory and presenter signatures. Any other file that still names GetSettings, such as module bindings or tests, needs a look so the build stays clean.

A test should pin down that DeviceController_Factory.get() builds a controller whose scanUseCase is the ScanDevices instance from its provider. It should also check that scanDevices calls execute on that instance with ScanDevices.Params.empty(). That confirms the wiring survived the rename and didn't shift position.